Logging and scheduler calls across the keyboard app use cryptic single-letter members such as `Timber.a.c`, `Timber.a.j`, `Timber.Forest.c` and `Schedulers.c`. Nobody can tell at a glance what log level is used or which thread the work runs on. We want these call sites to use the libraries' public, named APIs so the code is readable and maintainable, with behaviour unchanged.

Right now the `SuggestObserver` cases that sample suggestions build a `SingleFromCallable` around a `RandomSampleTask` and subscribe it on `Schedulers.c`. The keyboard-show branch logs through `Timber.a.c`. Neither name says anything, and they are scattered through other classes too. Examples are `MainActivityObserver`, `FontRepository`, `MyMigration` and the `onError` handlers that go through `Timber.Forest.c`, plus one `Timber.a.j` in the framework exception handler. I read `.c` on the Timber tree as the debug call and `.j` as the warn call that takes a throwable. I read `Schedulers.c` as the IO scheduler, so the named equivalents are `Timber.d`, `Timber.w` and `Schedulers.io()`. This is an inference, and I should check it against the library's mapping before replacing every occurrence, because a wrong guess would quietly change the log level or the threading.

I prefer the static `Timber.d` facade wherever the code already goes through `Timber.a`. Where it goes through `Timber.Forest`, I only swap the method name to `Forest.d`, which keeps each edit minimal. The chained `.e(...)` and `.a(...)` calls and the `RandomSampleTask` mode arguments (1 and 0) stay as they are, and so do all the log strings. A quick compile would confirm the named methods resolve. A test worth having checks that suggestion sampling still runs off the main thread and delivers to the matching `TryKeyboardViewModel` callback. Other files with the same patterns need the same sweep.